When a texture is loaded from a resource, the input stream opened from that resource is never closed. Each load leaves a file handle or buffer open. The stream should always be closed once the image has been read and registered, and this should hold even when reading fails.

The texture-loading method looks up the resource with `method_14486(id)` and throws if nothing is found. It then passes `resource.method_14482()` straight into `class_1011.method_4309` and registers the result with the texture manager through `method_4616`. Nothing holds on to the stream that `method_14482()` returns, so nothing closes it. If `method_4309` throws, the stream leaks as well. A method that loads textures repeatedly, or a reload, would keep piling up open streams.

I'll use try-with-resources on an `InputStream` local, which needs the `java.io.InputStream` import. Closing the stream by hand in a finally block would be more verbose and easier to get wrong. The image decode and the registration both go inside the block. Moving the registration in is harmless, because the image is fully read once `method_4309` returns. `close()` can throw `IOException`, so the enclosing method probably has to declare or handle it already, and I should check that. A test should confirm that the stream is closed after a successful load and also after a decode failure.